When a new expense gets a photo that can't be read or decoded, the screen crashes or uploads nothing useful instead of failing gracefully. The user should instead see the usual error message, with no upload and nothing attached, so they can pick or take another photo.

Two paths in GastoNuevo use an image without checking it. In the upload path, saveToFile(file) can probably return null when the photo file can't be read or decoded, and that null goes straight into new BackgroundUploader(file2, img1). In the gallery path, BitmapFactory.decodeStream(imageStream) returns null for an undecodable stream. The stream itself can also be left null when opening it throws, since that exception is only printed. The null bitmap then reaches getImageUri and setImageBitmap, and the view is made visible anyway.

I'll add a null guard at each point that shows a Toast with R.string.ocurrio_error, the existing generic message. In the click handler, a return stops the upload. In the result switch, a break skips attaching and showing the image. I'm not adding a new message or retry logic, only stopping early. saveToFile's own null contract still needs a look. A test should feed an undecodable image and check that there is no upload, no visible image, and that the toast appears.